When a user leaves the main screen, for example to log in or edit their profile, and then comes back, the current tab still shows stale data. After logging in, the "me" tab keeps showing the logged-out state. The user's name and signature are missing until the app restarts. Tabs should reflect the latest login and study information each time the main screen returns.

Today showTab creates each tab's fragment once, adds it to root_layout, and afterwards only hides and shows it. So once each tab has been opened, all five fragment views sit in the container at the same time and are never rebuilt. onCreate also calls showTab(0). Fragments probably read the stored login data ("DXBEIKAO" preferences such as uid, username, remark) when they build their views. A hidden-then-shown fragment therefore never notices that another screen changed those values.

I'll switch hide/show to detach/attach so that each time a tab is displayed, a fresh view is created. I'll also move the initial showTab call out of onCreate into onResume, using Math.max(current, 0). That way the current tab is rebuilt on every return, and the transaction commits only after state has been restored. Committing earlier would risk a state-loss problem when the activity comes back after saveInstanceState.

The startup test must now expect exactly one child in root_layout per tab. A test should also cover leaving for login, stopping the activity, restarting and resuming it, and then checking that personal_name and personal_signature show the stored values.